The URI action's map-position getter and setter call into native code but ignore its status code. When the native call fails, the getter quietly returns false and the setter looks successful. Native failures in both should surface as a PDFException carrying the native error code.

Right now the map-position getter makes a fresh Boolean, passes it to Na_isMapPosition along with dataHandle, and returns its value. It never looks at what the native call returns. The setter is the same: it calls Na_setMapPosition with a primitive boolean and drops the result. The only error reporting the setter has is the earlier check that throws PDFException(9999) for a bad handle. So a failure inside the native layer is indistinguishable from a real false, or from a write that worked.

I'll store each native return value in an int and throw new PDFException(ret) when it is not zero. This matches the existing pattern of wrapping codes in PDFException, and it keeps the real native code instead of swapping in a generic one. Tests should check that a zero return still produces the correct boolean from the getter and no exception from the setter, and that a nonzero code comes back as a PDFException with that same code.